The C5 programs, C5C5G3 among them, still refer to several shared modules by their old cryptic class names in their old packages. These include the base module, the MU module, the C5G validation module and its record data structure, and the CKO and DA8 helpers. Those modules are being renamed and moved into descriptive packages such as base and orderentry. Every consumer has to follow them so the code keeps compiling, and so readers can see what each injected dependency does.

C5C5G3 injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3C5G as c5gModule. It imports ua3CKO and ua3DA8 from the Bua3 package and declares g3Data as the nested ua3C5G.ua3C5GDS structure, qualified, initialized and 2000 long. The module classes themselves are getting clearer names. Bua3's core becomes BaseModule in the base package. C5G becomes ValidationModule in orderentry, and its data structure becomes RecordDataStructure. MUB becomes MuModule, still in the MU package. CKO and DA8 keep their names but move to base. Until this file follows, it will not compile.

I'll change only imports and types and keep the field names: muModule, bua3Module, c5gModule and g3Data. All the call sites in the body then stay as they are. Renaming the fields too would be tidier, but it would touch every use of them and blur a mechanical change. Other classes, like ua3RITES and the C5P/C5U/C5Z modules, stay where they are for now. The @DataDef on g3Data stays the same, so the structure keeps its layout, as long as RecordDataStructure is still the same 2000-byte definition. I still need to check that.

Other classes in this move also renamed members. In C5GE06A, b£2$ds on the base module becomes paramsDs. So I need to search this file for uses of bua3Module or c5gModule members that may have been renamed, and fix them as well. The sibling programs C5C5G1, C5C5G5, C5GE06A and C5SER_57 get the same treatment. No behavior should change, so the test is that the project compiles and the existing C5G3 validation flow still gives the same results through g3Data.